The forward and reverse association getters on anchor points, and on the other feature types that follow the same pattern, fetch every association of a given type and then drop the ones whose source or target id is not this feature. This duplicates direction logic in every generated class. Each getter should return only the associations in its direction, and should rely on the feature's own direction-aware lookup, so the rule lives in one place and behaves the same everywhere.

Right now getForwardFeatureAssociatedWithAnchorPoint calls getAssociations for the FeatureAssociatedWithAnchorPoint type. It keeps an association only when getId() equals the source feature's id, and the reverse getter does the same check against the target feature's id. In the map-data variant the ids come from casting to MapDataAssociation and reading getSourceFeatureId/getTargetFeatureId. The same loop-and-filter appears in the PlaceWithinPlace and ServiceBelongingToService getters on the area, city-center, entry-point and geographic feature classes. Besides the duplication, every call outside the map-data variant has to resolve the source or target feature just to compare ids. The feature base classes expose getForwardAssociations and getReverseAssociations, so I want each getter to call the matching one and simply cast and collect.

Swapping to those methods makes their semantics the contract. I should confirm they select by source id for forward and target id for reverse, exactly as the filters did. I also need to check how they treat a self-referencing association, which the old code returned from both getters. Once the cast is gone the MapDataAssociation import can go. A test should give a feature associations where it is the source, the target and unrelated, then check that each getter returns only its own direction, including the self-loop case.